Order's parcel reading builds its line items and status entries by calling the nested classes' own CREATOR objects directly. That breaks once those nested models stop exposing a CREATOR Kotlin can call. Order must still restore from a Parcel with the same byte layout.

Right now Order's createFromParcel reads a count, then calls OrderLine.CREATOR.createFromParcel that many times. It does the same for Statuse. Both calls reach directly for the nested class's companion CREATOR. These nested models are probably moving to generated Parcelable code, and then the CREATOR is no longer a Kotlin-visible companion, so these calls would stop compiling. Campaign (CampaignSection) and Notification (DialogueParameters, CustomerParameters) have the same dependency and need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whether it is hand-written or generated. I'm not switching to readParcelable or readTypedList, because they would change what is read from the Parcel and no longer match Order's writeToParcel. The count-then-entries layout must stay exactly as it is. I still need to check that each nested class writes fields in the order its creator reads them. A test should round-trip an Order with several lines and statuses, and also with empty lists, through a Parcel and assert equality.